The chat message adapter still calls helper methods by names that the shared utilities no longer offer: the clipboard copy, the px-to-dp conversion, the avatar and image loaders, and the helper that opens the interview detail screen. The chat screen and its presenter have already moved to the current helper names, so the adapter is the piece left behind and keeps the chat module from building. Please bring the adapter in line so it compiles again. Copying phone or WeChat numbers, avatars, image messages, emoji sizing and opening interview details should all behave exactly as they do now.

Right now the adapter reaches into CommonUtils and ImageLoader with the older names. It calls CommonUtils.copyText for the phone card's accept button and the WeChat card's copy button, then shows the "复制成功" toast. It calls CommonUtils.pxToDp to turn the content TextView's text size into dp, halving it for emojiSize. It loads avatars and image messages with ImageLoader.displayImage, loads the HR portrait with displayPortrait, and opens InterviewNoteDetailActivity through CommonUtils.startActivityForResultWithExtra with the invite_id extra and request code 17.

The trouble is that the utility layer has moved on around these calls. ChatActivity already copies the WeChat id with DeviceInfo.copyToClipboard, converts with CommonUtils.dp2px, and uses CommonUtils.callPhone and getViewTag, and ChatPresenter reads its extras with CommonUtils.getString. The adapter is the straggler. Its old names probably no longer resolve, so the module fails to build until the call sites match.

For each call I want the current helper with the same meaning, not a fresh local version. Copying goes to DeviceInfo.copyToClipboard, which is the one ChatActivity uses. The px-to-dp conversion goes to CommonUtils.px2dip, matching the dp2px naming. The ImageLoader calls go to displayImageCached, keeping the same activity, url, view, placeholder and boolean flag, and the portrait goes to loadCircleImage with the same placeholder. The interview detail goes to CommonUtils.startActivityWithExtra with the same five arguments. I could write a small clipboard or conversion helper inside the adapter, but that would split behaviour from what the activity does. Moving the calls across keeps the two files consistent.

There are a few points I need to check rather than assume. The comment on openInterviewDetail says the screen opens for a result with request code 17. The five-argument startActivityWithExtra overload probably still uses startActivityForResult when it is given a code. I need to confirm that, or the activity's result handling for 17 would silently stop firing. I also need to check that px2dip returns a type that divides by 2 the same way pxToDp did, so emojiSize keeps its value; the comment says 32 dp text gives 16. The phone value is String.valueOf of an extra, so a missing key copies "null". That is unchanged, and I leave it as is.

Beyond this file, DeviceInfo has to be imported here, probably from com.lorrera.basic.util.device the way ChatActivity does it. Any CommonUtils imports that only served the removed names can go. The dialPhone call on tv_reject stays a local method, and ImageLoader.getInstance() stays the entry point. Everything else in the adapter, such as bindBubble, bindAvatarAndTime and the avatar click handling, is untouched.

For tests, the first thing is simply that the chat module compiles. Beyond that, a test should show that tapping copy on the phone card and the WeChat card puts the exact accountPhone or accountWeixin string on the clipboard. Self and peer avatars should still come from selfHeadUrl and otherHeadUrl by message direction. Image messages with an empty path should fall back to morenzhaopian. The emoji size should still be half the text size in dp. Tapping the interview notice's detail should open InterviewNoteDetailActivity with the invite_id extra, and its result should still arrive under request code 17.